Login requests fail on Android 9 and later because the login base address uses plain http, which the platform blocks by default unless the network security config allows that host. The address should use https so login and token calls work out of the box. Separately, Rwanda's currency news feed queries the Russian rouble and shows the same content as Russia's. It should query the Rwandan franc.

Right now `BASE_URL_LOGIN` starts with http, and its own comment notes that cleartext traffic is blocked by default from Android 9 onward. So login depends on a network security config exception for that host. I'd rather switch the scheme to https than widen that config. The config route would keep credentials and tokens moving as cleartext, and it would keep the exception around. I keep the trailing '/' because callers join paths to it by concatenation. I rewrite the comment so it still warns that the field is not final and that joined paths must not start with '/'. The host is a bare IP address. The server probably needs a certificate that is valid for that IP and has to answer on the https port, so I need to check that on the backend. Any cleartext exception for this host in the network security config probably becomes unneeded and should be reviewed.

The `Rwanda` constant is a copy of `Russia`, down to the rubusd query and the rub comment. The comment above it only records that the two can't be told apart. The right fix is to query rwfusd and drop that comment. Tests should check that `BASE_URL_LOGIN` starts with https and still ends with '/', and that `Rwanda` differs from `Russia` and queries rwfusd.